The parameters of `PdoListFragment.newInstance` are named `text` and `rID`, and the pager adapter passes a field called `tabArg` that actually holds a load id. The names hide what each value means, which invites mixing up the tab index and the load id. The names should say what the values are.

`PdoListFragment.newInstance` takes two ints. It stores the first under "pdo_tab_index" and the second under "record_id". The first is called `text` even though it is a tab index. The second is `rID`, and the doc comment has to explain that it is the owning load's id. In `ReportPagerAdapter`, the constructor argument and field `tabArg` go to `LoadDetailFragment.newInstance` and are passed as the second argument to both `PdoListFragment.newInstance(0, ...)` and `(1, ...)`. So `tabArg` is really the load id, not a tab argument. Two ints side by side with names like these make it easy to swap them without anyone noticing.

I'll rename the parameters to `tabIndex` and `loadId`, rename the adapter's field and constructor parameter to `loadId`, and update the doc comment to match. This is a rename only. The bundle keys stay exactly "pdo_tab_index" and "record_id" because the view-creation code reads them back, so behaviour doesn't change. Callers that build the adapter probably use positional arguments and won't need edits, but I'll still check them so local names there line up too.